EditDeviceAction passes the bare number 43 as its action code. A reader cannot tell which server operation that is, and a wrong value would go unnoticed. It should name its operation the way the other device actions now do, and send the same code on the wire as before.

Right now EditDeviceAction calls the DeviceServerAction constructor with (short) 43 and the device id. Sibling actions are dropping their raw shorts for named constants on the shared Action class: ReconfigureDeviceAction uses DEVICE_RECONFIGURE, GetDeviceAction uses GET_DEVICE, and EditDeviceMetaFieldAction uses EDIT_DEVICE_META_FIELD. This class should match so that every device action reads the same way. I'll import Action and pass Action.EDIT_DEVICE. That keeps the existing super signature, which takes a short. I don't want to add a per-class constant or an enum, because either would split the codes across places again.

The one risk is the value. Action.EDIT_DEVICE has to equal 43, and it has to be a short, or the call won't compile. I still need to check that in Action. Nothing else in the class changes; iconName, excludeFromAutomations and the JSON body stay as they are. A test should build an EditDeviceAction and assert that its command code is still 43.